Collection read requests report their sync status to an analytics sink, not to the session's listener, so whoever tracks device sync progress never hears about them. They should report through the same listener, with the same vocabulary, as the other sync request handlers.

Today the collection read work calls session.eventAnalytics.onSyncStatusChanged with transferKind, syncId, name, progressTotal and skipped = true. The other request handlers use their own names for the same facts, such as syncSide, collectionId and isSuccess. The session itself reports through listener.onSyncStarted. Progress for one sync is therefore spread across two sinks with mismatched parameters. I am moving every handler onto session.listener.onSyncStatusChanged, which has one signature, and this handler gets the same mapping. The direction is ToDevice, the category stays Collection, lineId and itemName come from the mapper, and the line count goes into itemsCompleted. The fixed true becomes hasActiveRequest = true. The rename only carries over what is reported now; whether a count belongs in itemsCompleted probably needs a separate look.

The call stays inside with(session.syncLibraryMapper) and still runs before the response is built, so the status still goes out even if building the response throws. A test should use a fake listener and check the direction, category, id, name, count and hasActiveRequest = true. It should also check that the event arrives when response building fails.